Two problems show up when working with PDF documents. First, appending a tagged document to an untagged one still produces a result marked as tagged, even though most of it has no structure. A partly tagged file should not claim Marked true. Second, the embedFile and embedStream calls return an object that removeEmbeddedFile2 cannot take off the attachment list. An attachment created through these calls should be removable through that same returned object.

In the MarkInfo merge, when the destination has no MarkInfo, the source's dictionary gets imported and Marked is supposed to be stripped afterward. The guard checks newMarkInfo.getResolved("MarkInfo") instead of "Marked". A MarkInfo dictionary holding a key named MarkInfo is very unlikely, so the removal almost never runs, and the appended tagged document makes the whole result look tagged. I'll make the guard check "Marked", so the rest of the imported dictionary (UserProperties, Suspects) still comes across. I'm also updating the comment, which wrongly says the source is "imported whole". To test this, I'll append a tagged document whose catalog has MarkInfo with Marked true onto an untagged one, save, reopen, and assert that MarkInfo exists but has no Marked.

In the two embedding methods I build efSpec, pass it to super.embedFile, keep the result in retVal and fire the event with retVal, but I return efSpec. The object the base class records, which is probably what getEmbeddedFiles lists, may not be the same instance, so removeEmbeddedFile2 on the returned value misses it. Returning retVal fixes this and makes the return value match what the event carries. A test should embed several files, remove one through the returned handle, and check that the remaining list, and the attachments after a save, have the expected names and bytes.